The video vault screen no longer lines up with the shared ad, listener and home-key helpers that the other locker screens now use. It still refers to the older names for the ad config values, the shake callback, the home-key listener and receiver, and the watcher's start and stop calls, so it drifts from the rest of the app. Separately, turning on the "shake" preference does nothing here: shaking the phone while this screen is open has no effect. It should behave like the other screens, and shake-to-leave should work whenever the user has enabled it.

Right now this activity reads the ad settings from `AdConfig` through `adMobBannerId`, `adMobInterstitialId`, `adShowCount` and `adShowLimit`. It sets `shakeDetector.onShakeListener`. It wires the home-key watcher with a `HomeKeyListener`, an inner `InnerReceiver`, and `startWatch()`/`stopWatch()`. The sibling screens are moving to one vocabulary: `admobBannerId`, `admobInterstitialId`, `adCounter`, `adThreshold`, a shared `ScreenListener`, the inner `SystemDialogReceiver`, and `register()`/`unregister()` on `HomeKeyWatcher`. This screen has to follow suit or it will reference members that are going away.

The shake problem is a separate gap. When the preference is on, `onCreate` builds a `ShakeDetector` and gives it a `VideoHomeCallback`. Nothing I can find in this activity hands the detector to `sensorManager` with an accelerometer, so it never receives events. I plan to register it in `onResume` only when `shakeEnabled` is true, using `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, and add the `Sensor` import. The other screens get that same import, which suggests they are gaining the same registration. Using `onResume` rather than `onCreate` means the listener is re-attached each time the screen comes back to the foreground.

I considered leaving old aliases in `AdConfig` and `HomeKeyWatcher` so this file could stay untouched. That would leave two names for one counter, and it is easy for one screen to reset `adShowCount` while another checks `adCounter`. A straight rename at each call site keeps a single source of truth. It also keeps the comment above the watcher setup accurate: the listener and the receiver must be set before `register()` runs, just as they were before `startWatch()`.

The ad logic itself must not change. The check still runs before the increment, using `adCounter > adThreshold`. With the limit of 3 that the comment cites, the interstitial is tried on the call where the count is 4. Only the AdMob interstitial's `onAdLoaded` resets `adCounter` to 0. I keep the greater-than comparison and the reset point exactly where they are.

On the shake side, `onDestroy` relies on the same `shakeEnabled` flag. I still need to check what it does with the detector and whether `onPause` unregisters it. If nothing unregisters on pause, repeated resume calls would register the same listener again and keep the sensor running in the background. I also need to confirm that `sensorManager` is always assigned whenever `shakeEnabled` is true, because otherwise `onResume` would fail on a null manager. The watcher teardown stays guarded by the null check on `homeKeyWatcher`. `unregisterReceiver(screenReceiver)` is unchanged.

For tests, I want to cover three things:
- **Ad counter:** starting from `adCounter` equal to `adThreshold`, one banner load does not trigger the interstitial and bumps the counter. The next load triggers it. A successful AdMob interstitial resets the counter to 0.
- **Shake registration:** with the preference on, resuming the activity registers the detector for the accelerometer, and a simulated shake reaches `VideoHomeCallback`. With the preference off, nothing is registered.
- **Home-key watcher:** `register()` and `unregister()` are called in pairs across create and destroy.